Several names in the shared utilities say something other than what they hold, which makes callers and readers second-guess them. The indefinite-snackbar helper takes a Lifecycle but names the parameter as if it were a LifecycleOwner. The server-loading helper calls its ApiService a "request". The enum for the state of a city search is called CityMatcher, though it only holds loading, loaded or error. The view's controlLevel getter also has a stray no-op statement. Names and code should say what they mean, with no change in behaviour.

In showIndefiniteSnackbar the parameter is typed Lifecycle? but named lifecycleOwner, and the KDoc says the same. The body calls addObserver on it directly, so it really is a Lifecycle. I'll rename it to lifecycle in the signature, the KDoc and the let block. The null case stays as it is: nothing dismisses the snackbar, and the comment already tells callers to do it themselves. Callers that pass the argument by name would break, so I need to search for any named uses.

In loadFromServer, the parameter `request: ApiService` is a service, not a request, and it is passed straight to apiCall. I'll rename it to service. This can't change behaviour. Named-argument callers still need a check.

The controlLevel getter reads background?.level ?: 0, then calls level.orZero() and throws the result away, then returns level. The value was already non-null, so that call does nothing and only suggests null handling that isn't there. Returning the elvis expression directly gives the same value. The comment about the no-background case still holds.

CityMatcher is only a search state, set by CityAutocompletePresenter and read in SignupStep5City to show or hide progress and the error snackbar. I'd rather rename the type to CitySearchState than only fix its doc, since the name is what misleads. That means updating the enum, the imports and every reference in the presenter and the fragment.

There is no new behaviour, so a compiling build is the real check. A small test could confirm that controlLevel returns 0 for a view with no background.